Two problems in the shell activity. When a page navigates to an intent:// URL, the launched intent keeps whatever selector and launch flags the URL carries. A page should not be able to set those; they should never carry over into what we start. Separately, the "permission denied, go to settings" dialog resolves the pending permission request on any resume, even if the user never went to Settings. Dismissing the dialog with back leaves the request unanswered. The request should be answered on return from Settings only if the user actually went there, and dismissing the dialog should count as denied.

For intent:// URLs the code runs Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and nulls out the component. The parsed URI can still hold a selector (the SEL part) and a launchFlags value, and both pass straight through to the started activity. Clearing the component only handles explicit targeting. So I will also set selector to null and flags to 0 in the same apply block. I considered masking flags down to an allowed subset, but the page has no legitimate reason to choose launch flags. Zero is the simplest rule and the easiest to check.

For the settings dialog, showSettingsDialog sets awaitingSettingsPermission and shows an AlertDialog. retryPermissionAfterSettings runs on resume and answers with the current permission state whenever a kind is waiting. The trouble is that nothing records whether "去设置" was tapped. Any pause/resume while the dialog is up answers the request early, and a screen-off/on is enough for that. When the request is later denied, the dialog is still open, and tapping a button then acts on a request that was already answered. Also, cancelling with back or a touch outside fires neither button, so the JS callback never arrives.

I will add a settingsOpened boolean. The positive button sets it just before openAppSettings. retryPermissionAfterSettings returns early unless it is set and clears it before looking at awaitingSettingsPermission, so it still runs once per Settings visit. I will pull the denial branch into a local deny lambda and use it for both the negative button and setOnCancelListener, so the two paths stay the same. A single boolean is enough because the awaiting kind already says which permission is involved. The completion functions probably clear awaitingSettingsPermission, and I still need to confirm that, since a cancel must not block the next dialog for that kind. I will also reword the comments on showSettingsDialog and retryPermissionAfterSettings to describe this behaviour.

Tests should cover the following. An intent:// URL with launchFlags and a SEL component must start an intent with a null selector and flags of 0. The existing location flow must tap the positive button before pause/resume and still get "location permission denied". In the notification flow, a pause/resume before any button press must not answer n2, and tapping the negative button afterwards must then yield granted:false.